In refreshTokenResponse, callers that join a refresh another thread has already started keep their own result holders and copy the shared outcome into them after waiting. The creator, meanwhile, publishes its own local holders as the shared ones. Two parallel sets of state plus a copy step make this concurrency code harder to follow and easy to break. The method should be simplified so every caller reads the same shared outcome directly, with unchanged behaviour.

Today refreshTokenResponse allocates one-element tokenAccess and errorObtained arrays for every caller. Inside the synchronized block, the caller that finds countDownLatch null creates the latch and publishes its own local arrays as pendingTokenAccess and pendingError. Every caller then captures the pending arrays as sharedTokenAccess and sharedError. After the wait, a non-creator copies the shared values into its local arrays, and the rest of the method presumably works from those locals. It works, but the creator's locals and the shared arrays are the same objects, while a non-creator's are not. Anyone editing the method has to keep that asymmetry and the later copy in mind.

I will make tokenAccess and errorObtained final references assigned inside the synchronized block. The creator allocates fresh arrays into pendingTokenAccess and pendingError, and every caller, creator or not, points its locals at the pending arrays. That removes the shared* variables and the non-creator copy block. The callback still writes into the same arrays, so the creator still sees its result, and waiters read it after the latch. The interrupted path reads the shared arrays where it used to read values copied from them, so it should behave as before; the later return/throw logic still needs a look to confirm it only reads these locals. A test should run concurrent callers and check they all get the creator's token or error, and that a second refresh after the latch clears gets fresh arrays.